The small listener and handler classes around SureOrderActivity keep their back-reference in a field called "a", set from a constructor parameter called "b". That tells a reader nothing. The reference should be named for what it holds, so the order-confirmation flow reads clearly and is easier to maintain.

AddAddressDialogListener holds its SureOrderActivity in a final field "a", assigned from a constructor parameter "b". When clicked, it dismisses the dialog, starts AddAddressActivity, and applies the right-to-left transition through that field. SureOrderHandler, SureOrderFinishListener and AgreementCheckListener use the same one-letter pattern. I'll rename the field and the parameter to "activity" and assign with this.activity so both can share the name. This is a pure rename: the dismiss, the intent target and the animation resources stay the same.

I'll rename the same pair in the sibling classes in the same pass so they stay consistent. The field is package-private and final, so anything else in the package that reads ".a" on these objects would stop compiling. That is worth a search, though probably nothing does. No behaviour changes, so no new test is needed. A build, plus tapping through the add-address dialog once, confirms it still opens the address screen.